The adapter and page-source classes use a mix of Hungarian-style "p" prefixes on parameters (pImageListener, pView) and misleading names (noteDao, pageLists, noteMap). Readers have to guess what each one holds. Rename parameters and fields so each says what it is, with no change in behaviour.

In PageGridAdapter, the constructor takes pImageListener and passes it straight to ImageLoader. toggleSelection takes pView and only reads its tag to get the PageGridHolder. The "p" prefix adds nothing and does not match the other parameters in the same signatures, such as context, pageList and position. I'm renaming them to imageListener and view. That matches DocumentGridAdapter, which gets the same constructor rename. Both parameters are local, so callers are unaffected. I still need to check that nothing else in toggleSelection uses a local called view that the new name would shadow.

This is part of a wider naming cleanup across the adapters. In PageSource, pageLists actually holds stroke lists and noteMap holds pen colors. In DocumentAdapter, noteDao and fileDao are DAOs for notebook info and document images. Those are renamed in the same pass. hasPageList becomes hasStrokeList, so its callers elsewhere need updating. There is no behavioural change to test. The build compiling, plus the existing selection-toggle and thumbnail-loading behaviour still working, is enough.